The method in ArticleBroadcast that attaches a DsApiBroadcastInfo to an instance is called `bind2`. Nothing about the name explains the "2". Callers and comments have to use that unclear name, which makes the API harder to read. It should have a plain name that says what it does, and its behavior should stay exactly the same.

Today `bind2` just stores the given DsApiBroadcastInfo in the `broadcastInfo` field. Three places use it: the static `create` factory calls it after choosing PostArticleBroadcast or the base class, NewsletterArticleBroadcast overrides it and only delegates to super, and the fragment calls it to rebind an existing instance so the object used as the view tag stays the same. The name has no second variant to set it apart from, so I'm renaming it to `bind` and leaving the body as it is. I'm not adding a `bind` that forwards to `bind2`. That would keep the confusing name around and make overrides more ambiguous.

Every reference has to move together. That covers the factory call, the override and its super call, the call in ArticleBroadcastFragment, and the comments in both files that mention `bind2`. Any other subclasses overriding `bind2` probably exist and need a look, because if one is missed its `@Override` stops compiling. A test should check that `create` and a later `bind` call both leave `getBroadcastInfo` returning the info that was passed in.